The custom-weight DAO implementation no longer matches its interface or the weight entity, so the data layer does not build. The entity's flag is now `locallyUpdated`. Callers need three things it lacks: inserting a single weight and getting its row id back, updating a single weight, and clearing every stored weight. Deleting by ids should take a list, and lookups by id should accept both a list and a set. The filtered queries also depend on unclear helper objects that make their bindings hard to check. Every query should be readable and should return correctly typed results.

The implementation binds `entity.isLocallyUpdated` in both the insert and update adapters. The entity now exposes `locallyUpdated`. Only bulk insert is available (`insertAndReturnIdsList`), so there is no way to insert one weight and get its id, update one weight, or empty the table. `deleteWeightsByIds` takes a `Set<String>`, and `getWeightsByIds` takes a `List`. Two read paths hand their work to `MetricQueryFunction`, whose trailing 0 or 1 decides the branch. A third goes to `IdListQueryFunction`. From the call sites I cannot tell what these helpers bind or how they map rows.

The interface has moved on, and the implementation has to follow it. Single-row `insert` and `update` can reuse the existing `insertAdapter` and `updateAdapter` through `performSuspending` with the write flags (false, true), like the bulk methods. Clearing the table is a plain `DELETE FROM customweight`, prepared, stepped once and closed. The id-based methods split into two: `getWeightsByIdsOnce` takes a list and does the work, and `getWeightsByIds(Set)` just converts the set and delegates, so the SQL exists only once. `createLiveData` also needs its transaction flag, which I pass as `false`. The generic mappers hand back results that are not typed, so I cast them to `List<CustomWeightDB>` and `LiveData<List<CustomWeightDB>>`.

I could keep calling `MetricQueryFunction` and `IdListQueryFunction` with new arguments. I would rather write those three queries out in full: prepare the statement, bind, look columns up with `getColumnIndexOrThrow`, step, and close in a `finally`. That way the SQL and the binding order are in plain sight. The filtered queries use "SELECT * FROM customweight WHERE gymOfflineId = ? AND equipmentExtResId = ?". The string argument is bound as text to placeholder 1 and the int as a long to placeholder 2. `QueryResultMapper`, `CaseDispatchFunction` and `DaoStatementFunction` stay in place with casts to keep this change bounded. The two helpers that are no longer called lose their imports.

On the mapping, `serverId` is the only nullable column read, so it needs an `isNull` check before `getText`. `locallyUpdated` is stored as 1 or 0 and comes back as `!= 0`. The int columns are read with `getLong(...).toInt()`, and `weight` with `getDouble`. The id-list queries still build placeholders with `appendPlaceholders`. An empty list yields "in ()", which matches nothing and returns an empty list rather than failing. A long list is not chunked, so it can still hit SQLite's bound-variable limit. The existing comment says so and I am not changing that behaviour.

Beyond this file, I need to check several things. `CustomWeightDao` must declare exactly these signatures. Callers of `deleteWeightsByIds` may still pass a set. `CustomWeightDB` must really expose `locallyUpdated` and a constructor in the order I pass arguments. The class probably also needs an `UNCHECKED_CAST` suppression for the new casts, as the sibling DAOs are getting. Those sibling DAOs (gym equipment, injury, workout config) are moving to real field names and Room's own helpers in the same way, so the style stays consistent.

Tests against an in-memory database should pin down the following:
- `insert` returns a usable id, and `update` changes a stored row.
- `locallyUpdated` round-trips as both true and false, and a null `serverId` round-trips as null.
- `getWeightsByIdsOnce` with an empty list returns nothing.
- `getWeightsByIds` with a set returns the same rows as the list form.
- `deleteAllWeights` empties the table.
- `observeWeightsByCategory` emits again after a write.
- The two filtered queries apply their arguments to `gymOfflineId` and `equipmentExtResId` in that order.